The HTTP proxy negotiator leaks connections. When configuring or connecting the socket to the proxy fails, the opened channel is never closed. When sending the CONNECT request or reading the reply fails, or when the proxy answers with anything other than a success, the socket stays open even though a new connection is opened for each attempt, including authentication retries. Repeated failures or auth round-trips can pile up file descriptors. Every failed or rejected attempt should release its socket. Only a successful tunnel should stay open for the caller.

Right now connectToProxy opens a SocketChannel from the factory, sets the timeout, buffer sizes, keep-alive and no-delay, then connects. Any IOException or RuntimeException along the way simply propagates, and the channel is left open. The negotiation path has the same problem. It calls connectToProxy for every attempt, including authenticated retries, writes the request, and reads the header block with getResponse. If the write or read throws, the socket is abandoned. If the reply does not match PROXY_OK_RESPONSE, the code moves on to the auth matcher and probably either retries on a fresh connection or fails, and the old socket is never closed either way.

I'll wrap the option setup and connect in a try, close the channel on IOException or RuntimeException, and rethrow. I close the channel rather than the Socket because the Socket may not be fully usable if setup failed early. In the negotiation step, the write and getResponse go inside a try that closes the socket and rethrows. The response variable becomes a final local assigned inside the try. On the non-OK path I close the socket right after the OK check fails and before the auth and status handling, so every later branch (retry, limit reached, other status) starts with the old connection already released. I choose this over try-with-resources or a finally block because the success path must hand socket.getChannel() back to the caller still open.

Tests should use a fake proxy or socket factory. They should check that the channel is closed when connect throws and when the read fails mid-reply. They should also check that each 407 retry closes the previous socket, that a non-200 final reply closes the socket, and that a 200 reply leaves the returned channel open.